DimmerViewModel and the other accessory view models build on lifecycle types referred to only by the unclear names d.p.w and d.p.o. That makes the code hard to read. They should use the standard androidx.lifecycle ViewModel and MediatorLiveData directly, with unchanged behaviour.

Right now DimmerViewModel extends w and holds its accessory stream in an o<HCAccessory>. The field is created with new o<>() before the model registers itself in homeHub.accessoryListeners, and a comment explains why that order matters. The names w and o say nothing about what they are. Anyone reading or extending the class has to guess that they stand for a view model base class and a mediator live data. The clean fix is to import androidx.lifecycle.ViewModel and MediatorLiveData and use them in the extends clause, the field type and the constructor call. An extra alias or wrapper would only add another unclear layer.

The same swap is needed in the Camera, Audio, RGBWDimmer, StatusDisplay, Switch and Shutter view models. Factories, such as Hilt assisted ones whose create returns ViewModel, probably depend on the real base type, so remaining d.p imports across the project still need a look. I'll leave the construction order in each constructor exactly as it is.

A test should check three things:
- DimmerViewModel is an androidx ViewModel.
- accessoryMediatorLiveData is non-null right after construction.
- The model is registered in homeHub.accessoryListeners only once.